The view binding classes, QuitHintDialogBinding among them, look up their layouts and child views through an indirection class, AppResources, in the app.ads package. The resource names there are camelCase aliases such as quitHintDialogLayout, and they sit apart from the app's own generated resource class. The bindings should instead reference the app's real resource identifiers in com.dralezo.mascotwalk directly, the way standard view bindings do. That removes an extra mapping layer that can drift out of sync with the XML, and it keeps the bindings tied to the package that owns the layouts.

Right now QuitHintDialogBinding.inflate inflates AppResources.LayoutRes.quitHintDialogLayout. The bind method walks a labeled missingId block and resolves each child through AppResources.IdRes: btnQuitHintConfirm, btnQuitHintRemindMe, icQuitHint, ivQuitHintClose, layerQuitHintDialog and tvQuitHint. Each lookup breaks out of the block when findChildViewById returns null. The comment says the first missing child is reported by its resource name, so the id variable has to hold the real resource id at the moment of the break.

I'll import com.dralezo.mascotwalk.R in place of app.ads.AppResources. The layout reference becomes R.layout.quit_hint_dialog_layout, which uses the XML file name rather than the camelCase alias. The id references become R.id.* with the same names they already carry. I'm not adding a second import or keeping AppResources as a fallback, because one source of truth is the whole point of the change. The control flow, the null checks and the view types (AppCompatImageView, Layer, AppCompatTextView) stay exactly as they are. Only where the integers come from changes.

The same substitution has to happen in every other binding that uses AppResources: DotBinding, CoinAnimBinding, RecipesItemBinding, DayClockItemBinding, DialogPromptBinding, ReduceWeightClockInDayBinding and the rest. Each alias needs translating to its snake_case layout file name, for example dayClockListItem becomes day_clock_list_item and coinAnimLayout becomes coin_anim_layout. Once nothing references AppResources, it still needs a look to decide whether it can be deleted. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also remove one child view and confirm the exception names the correct resource entry, which proves the R.id values line up with the XML.